The generated GraphQL model classes call the FlatBufferBuilder and model visitor through several inconsistent method names. Examples are writeModel, writeFlattenable, writeModelList, writeModels and endVisitModel. Each model should use the single agreed naming so the generated code is consistent and easier to maintain and regenerate.

Right now GeneratedGraphQLSavedCollectionFeedUnitItem closes its visit with visitor.endVisitModel(this). In pack it serializes children with fbb.writeModelList(actionLinks) and fbb.writeModel for context, profile, subtitle and title. Sibling models spell the same operations as writeModels or writeFlattenable, and some use addReferenceList. The builder and visitor API is moving to one set of names: createFlattenable for a single nested model, createModelOffsets for a list, addReferences for a reference list, and afterVisitModel for the visit-end hook. I am renaming call sites rather than keeping aliases, because aliases would keep the sprawl alive.

The renames must not change ordering. Children are still written before startTable(7), since no child can be built while the table is open. The slot count stays 7. The other generated models need the same renames in the same change, and the builder and visitor definitions probably need a look. A round-trip serialize/deserialize test and a visitor traversal test should confirm the output and the visit-end callback are unchanged.